Presenters each pull the coroutine dispatchers type from a different package and pass it to the base presenter's task runner under inconsistent argument names. PaymentSummaryPresenter should use the same shared dispatchers type and calling convention as the other presenters so everything builds against one base presenter.

PaymentSummaryPresenter imports CoroutineDispatchers from the eh package and hands it to runTask as dispatcher in its three calls. Other presenters do the same job with types from common, dispatchers or dispatcher and name the argument dispatchers, or block for the task. The base presenter is being consolidated so that runTask takes task, onSuccess, onError and coroutineDispatchers, with one CoroutineDispatchers type from the coroutines package. This presenter no longer matches that signature, so it will not compile until it follows. I still import ErrorClassifier from eh, and I will leave that alone because only the dispatchers type is moving.

The fix here is mechanical: switch the import and rename the named argument in all three calls. I prefer named arguments to positional ones because the trailing lambdas are easy to mix up. The task, onSuccess and onError bodies stay the same, including the else branch that calls onUnexpectedError. Tests should check that a failing task reaches handleError on the main dispatcher and that a cancelled task triggers neither callback.